The lambda factories that build Compose UI pieces (BabyInfoRowsLambda, TextButtonLambda, AlternateTextButtonLambda and DateCategoryTabsLambda) take their state as `b0_2<Boolean>` or `b0_2<String>`. That type name is unclear, and callers have to know it just to pass the state in. These parameters should take the standard Compose `MutableState` instead. The UI-state code across the project should then read and interoperate in ordinary Compose terms, and the behaviour should not change.

Right now each of these factories returns a `(q_2, Int) -> Unit` composable lambda. It closes over a state holder typed `b0_2<T>`. The dialog buttons reach for a Boolean state, probably to toggle a dialog. The date/category tabs read a String state for the selected tab. The bodies only need the `value` property, and the same `b0_2` type appears in several other classes: ArchiveCardContent, StoryPagerPage, MediaLoadListener, PrintOrderContent and a multi-action callback class. All of them only get and set `.value`.

I plan to change the parameter types to `androidx.compose.runtime.MutableState<T>` and add the import. I won't touch the lambda bodies. `MutableState` exposes the same `value` read/write, so the bodies should compile unchanged. I'm doing a type swap rather than writing wrappers or adapters, because a wrapper would keep the unclear type alive and add indirection. This only works if whatever produces these states really produces something that is a `MutableState`. That is likely, because `mutableStateOf` returns one, but I still need to check the call sites.

The same swap has to happen in the other classes that take or cast these states. That includes the unchecked casts such as `currentSource as MutableState<String>`. A cast would fail at run time if any holder were not actually a `MutableState`. If I leave one call site still passing the old type, it will either fail to compile or fail the cast. A test should confirm that the buttons still flip the dialog state and the tabs still reflect and update the selected value through a plain `mutableStateOf`.